Tapping a requisite history entry sometimes fails to open the budget or account-first screen, or opens it with broken data. The serialized requisite embedded in the navigation route can contain characters that corrupt the route. It should open the correct screen with intact data every time.

Right now, when a history item is tapped, RequisiteHistoryContent serializes the entry to `json` and interpolates it raw into either "requisite_budget_screen/$json" or "requisite_account_first_screen/$json". The choice depends on whether `data.destAccount?.length ?: 0 >= 25`. JSON naturally carries characters that have meaning in a route, such as slashes, question marks, ampersands, percent signs and braces. Field values like names or purposes can add more. Navigation then either fails to match the route pattern or hands the destination a truncated or mangled argument. The fix is to wrap `json` in Uri.encode at both call sites, so the whole payload becomes a single opaque path segment. I need the android.net.Uri import for that.

Encoding at the call site is the narrowest option, and it leaves the route patterns untouched. The receiving composables probably read the argument back and parse it. I still need to check whether they decode it. Navigation usually decodes path arguments itself, so an extra manual decode could double-decode literal percent signs. A test should navigate with a requisite whose fields contain slashes, "?", "&", "%" and non-ASCII text, once above and once below the 25-character account threshold, and assert that the destination receives an identical object.